The local album test classes, AlbumViewerTest and AlbumScreensTest, each copy the same setup block. It initialises the stores, sets the privacy and guide settings, puts the simulated camera in as the current device and grants storage permission. The cloud album tests already draw their store and settings setup from one shared helper. Please have the local album tests use that shared setup too, so the two copies cannot drift apart.

Today the cloud tests share their setup through CloudTestSupport. Its prepare(app) sets up ScopedStorageManager and DatabaseManager, initialises SettingConfig, sets agreePrivacyVersion to latestPrivacyVersion and turns the guide on, judging by the unchanged tail of it. AlbumViewerTest and AlbumScreensTest repeat those same calls in their own @Before. They then add two things the cloud classes probably don't want: GlobalState.currentDevice is set to a DeviceInfoEntry with serial "SIMCAM0100000001234567", and WRITE_EXTERNAL_STORAGE is granted through shadowOf(app).

I'll add prepareLocal(app) to CloudTestSupport. It calls prepare and then adds those two steps. I could just fold them into prepare itself, but then every cloud test would get a current device and storage permission it never had before, and that might change what the cloud screens show. A separate entry point keeps the cloud setup exactly as it is. Calling prepare first changes the order the local tests had: they set the device between the stores and the settings.

Both album tests' setUp then shrinks to a single expression body. The object's doc comment should say "album" rather than "cloud album", since it now serves both. CloudTestSupport needs imports for GlobalState and DeviceInfoEntry. No new test is needed. The existing album tests, passing unchanged, are the check that the shared setup matches what they had before.